The login helper has a few readability problems. The decrypted password getter stores its result in a variable named as if it held the username. The initials helper uses cryptic names that suggest it only works on a first name. The cleanup after saving credentials deletes the cached menu and page-registry files using bare string literals, which can quietly drift from the names used where those files are written. I want clearer names and the shared file-name definitions used for those deletions, with no change in behaviour.

Right now the `pass` getter decrypts the stored password into a local called `decUn`. That name reads as "decrypted username" and was probably copied from the username getter, so I'm renaming it `decPass`. The logic stays exactly the same: it still requires both the encrypted password and its IV to be non-null, and it still returns an empty string otherwise.

In `getNameLetters`, names like `fNameStrArr`, `fNameStrCh` and `tempLetters` hide what the function does. It replaces "%20" with a space, splits on spaces, uppercases the first character of each piece, and keeps at most two letters. I'm renaming these to `nameParts`, `initial` and `letters`. I'm not touching the behaviour the existing comment describes. An empty piece from a double space makes `[0]` throw, the exception is caught and logged, and the letters gathered so far are returned. Because the function returns `letters` after the catch, those partial results must stay in that variable, and the rename keeps that intact.

The literal `"menulist"` and `"pageregistry"` strings in the credential-saving path are the part most likely to cause a real bug. If the code that writes those cache files uses a different name, this cleanup silently deletes nothing. I'll import `FileNames` from the constant package and use `MENU_LIST_LOCAL_FILE` and `PAGE_REGISTRY_LOCAL_FILE`. Before relying on them, I still need to confirm those constants exist and hold "menulist" and "pageregistry", so the deletion targets don't change. A test should pin a few cases. `getNameLetters` should give "AL" for "Ann%20Lee Kim", return the letters gathered before the throw for an input with a double space, and return an empty string for null. After saving credentials, both cached files should be gone.